Study-related lookups in the indicator settings panel still reach the study formatter and repository through the general AppServices2 accessor. The alert/indicator code should instead obtain the function registry and study parameter resolver from a study-specific service point, consistently across the alert UI and study utilities.

Right now IndicatorSettingsPanel calls AppServices2.getFormatter() and casts the result to FunctionRegistry in getStudyDefinition. It also calls AppServices2.getRepository() and casts that to StudyParameterResolver to fetch output series properties for the study code. The same pattern appears in AlertConditionOperandView, StudyUtils, ConditionListAdapter, AlertConditionHelper and AlertConditionUtils. I want every one of these call sites to read from StudyServices, so study lookups go through one study-specific place and not the broad app services. Changing only this panel would leave the code split between two sources.

I'm keeping the casts and the calls themselves unchanged: findFunctionByName, getOutputSeriesProperties and the rest behave as before, provided StudyServices returns objects of the same types. If getFormatter returns something other than a FunctionRegistry, the cast throws ClassCastException, exactly as it does today. Import lines also need updating, for example in ConditionListAdapter. A test should check that getStudyDefinition still resolves the registered function by signature, and that the output series names for a study code come out the same as before.